On the verify email screen, users whose phone number doesn't start with "01" can't move on after both email and mobile are verified. Also, when sending an OTP fails, the button stays disabled, so the user can't retry. Both flows should let the user proceed or retry.

During composition, once neither email nor mobile still needs verifying and phoneText isn't empty, openNextScreen is set from phoneText.take(2).equals("01"). So any number with another prefix sets the flag back to false and blocks navigation, even though verification is complete. That prefix check is likely a leftover from one country's number format and doesn't belong in the gate. It should just be true once both checks pass and the phone text is non-empty. The comment above it describes the prefix rule, so it has to be updated too.

Separately, the OTP result handler's ERROR branch resets sendOtp and shows a toast, but it never touches clickEnabled. The button likely stays disabled after a failure. I'll set clickEnabled back to true there so the user can retry. Tests should check that a number with a non-"01" prefix reaches the next screen, that an empty phone still doesn't, and that the button is enabled again after an OTP error.